In FavoritesUseCase, the error paths for adding and removing a favorite call `LogHolder.logger.log()` with no arguments. The caught exception is never written to the log, so a failed favorite action leaves no trace of what went wrong. This matches a scattered logging setup across the app. The use case should log each caught HTTP, JSON-parsing and I/O exception with its stack trace through the logging library the rest of the app is moving to. Results and crash reporting stay as they are.

Each catch block in both favorite operations calls `LogHolder.logger.log()` and passes nothing. This covers the HttpException branch, the JsonDataException branch and the IOException branch. So the logger is told that something happened but gets no throwable, and the exception that actually failed never reaches the log. The other behaviour in these branches is correct. For HTTP errors the code parses the first error entry's message and code. HTTP and JSON failures are sent to `crashReporter.recordException`, and I/O failures deliberately are not. The branches return `Limit` or `Failure` as they do now.

I'm replacing each of those calls with `Timber.e(e)`, so the throwable and its stack trace are recorded at error level. I'm also swapping the `app.util.LogHolder` import for `timber.log.Timber`. I could pass the exception into the existing LogHolder logger instead. But the same holder shows up under different packages and method names in other files, and those call sites are being moved to Timber as well. Keeping one here would leave an odd call site out. I'm not adding a message string, because the exception carries the useful detail.

Nothing about control flow should change. The crash-reporter calls stay exactly where they are, including the absence of one on IOException, and the Limit-versus-Failure mapping is untouched. I still need to check that no other code in this file references LogHolder before dropping its import. A test should pin down that each failure branch still returns the same `FavoriteResult`. It should also check that crash reporting fires only for HTTP and JSON errors. If a Timber test tree is planted, it can confirm the caught exception is the one logged.